The player's server classes still declare their local settings variables with the older base settings type from the `config` package, even though the app settings type is already imported and is what the rest of the app works with. The connection's ping handling is also reached through member names that no longer match the connection class. We want the server code to use the app settings type throughout and to use the current ping members. That way the code builds against the consolidated settings and connection classes, and the leftover base-type import goes away.

In several places `MpdServer` copies its settings field into a local variable typed `BaseSettings`. This happens in `pauseOrStop`, `hasAlbumArt`, `showMovementTags`, the replay gain restore path, and the listener setup that subscribes to `settings.keys.commandTimeout`. Those locals then read `prefs`, `keys`, `isAlbumArtEnabled`, `isExternalArtEnabled` and `subscribe`. `app.config.AppSettings` is already imported next to `config.BaseSettings`. The same base-type pattern shows up in `MpdServerSession` and `ConnectionTester`, which tells me the settings type is being unified on `AppSettings`. The locals should follow, and the `config.BaseSettings` import should go. The `settings` field is probably already typed `AppSettings`, so assigning it to an `AppSettings` local needs no cast. Every member these methods read has to exist on `AppSettings`, and I need to confirm that.

The ping preference handler sets `connection.ping.duringIdle` and then calls `connection.applyPing()`. Those names should become `pingDuringIdle` and `updatePing()`, to match the ping holder and connection class as they are being reshaped. The behaviour stays the same: read `isPingDuringIdle()` from the server prefs and push it to the live connection, but only when `connection` is non-null.

I could keep `BaseSettings` and cast wherever `AppSettings`-only members are needed. That leaves two types in play for one object, and it would break once the base type is retired. Changing the declared type is simpler and matches what the sibling classes are doing. In those other files the related moves are `PrefsProvider` going from `policy` to `prefs`, and `connectionStateOf` going from `MpdFeatures` to `ServerUtils`. I should search the project for any remaining `config.BaseSettings` imports and old ping member names, because other classes probably change too.

There is no runtime logic change. `pauseOrStop` still gates on progress and the sticker/bookmark settings. `hasAlbumArt` keeps its `albumart`/external/readpicture condition. Movement tags and replay gain restore still default to `false`. The main check is that the project compiles. Beyond that, a test should confirm that toggling ping-during-idle updates the connection's ping flag and triggers a ping update. `hasAlbumArt` and `showMovementTags` should return the same results for the same preferences.